The ledger save observer, and the other result observers, expect the LiveData value to be the old jc.g_2 wrapper. Save results are probably now delivered as kotlin.Result, so the cast would fail. Both outcomes must keep working: saving marks the activity saved and confirms, failure shows the error.

Right now CreateLedgerObserver's case 2 casts its input to jc.g_2. It reads the wrapped payload from the field `a` and treats anything that is not a jc.g_2.a_2 as success. On success it calls onSaved(true), shows the confirmation toast and posts "Ledger_Refresh". On failure it dismisses the dialog and gets the throwable through jc.g_2.a. If the producer now emits kotlin.Result, the cast throws. The same pattern repeats in ReportObserver, PolicyListListener, TaskCallbackObserver, VerifyDetailHandler, PatrolDetailListener and probably other observers.

I will cast to kotlin.Result and read the boxed value through a single helper, jc.g_2.value. The failure test becomes kotlin.Result.Failure. I keep jc.g_2.a for pulling out the throwable, so the fallback for a null error or a null message stays where it is. One accessor in every observer is better than reaching into Result's internals at each site, which is awkward from Java. The comment still names jc.g_2.a_2, so it needs updating to match the new check.

A test should pin down three cases:
- On success, onSaved(true) and the toast both happen.
- On failure, the dialog is dismissed and the toast shows the error message.
- On failure with no message, the fixed fallback text is shown.